The camera surface processor cannot be built from the dynamic range the processor factory passes in. It also has nowhere to keep the surface of each output it draws into, or the snapshot requests waiting for a frame. So outputs cannot be closed and unregistered cleanly, and snapshots cannot be queued.

Today ImageOutputImpl has only a no-argument constructor. It sets up the GL HandlerThread, glHandler and an OpenGlRenderer. The factory branch in LrcReadStartMessage (case 10) builds it from an ImageSource, but the factory now hands over a DynamicRange. I add a constructor that takes a DynamicRange and simply delegates to this(). The range is not stored, because nothing in the renderer setup here uses it yet. This is simpler than threading it into the renderer. The factory branch then has to cast to DynamicRange instead of ImageSource.

The GL-thread tasks in q_2 need state on the processor itself. Case 22 registers an output's surface and later looks it up to unregister it when the output asks to close. Case 24 queues a snapshot request. So I add a public outputSurfaces map keyed by SurfaceOutput and a pendingSnapshots list. Both are plain unsynchronized collections, so every access must stay on the GL thread. That is correct for the map. For the list it needs a check: case 24 adds to it as a Runnable, and whether that runs on the GL thread depends on how the caller posts it. A test should cover two things. First, registering and then closing an output removes its entry and unregisters the surface. Second, a close for an output that is already removed does nothing more than close it.